The screen that lists number-segment bindings not yet uploaded does not build cleanly. Its list rows call a view-holder method whose name is unclear and which the adapter library probably does not offer. The upload callback is also likely rejected by the compiler. Each row should still hide its batch and product lines when those values are empty, and uploading a segment should still work.

In the list adapter, each row sets the start and end codes. It then calls viewholder.a(R.id.tv_batch, …) and viewholder.a(R.id.tv_product, …) with a boolean, and the boolean is whether the batch or product name is non-empty. That call is clearly meant to toggle visibility, but the name `a` is unclear and probably not part of the view-holder's API. The matching single-code fragment has the same problem, so I'll fix both the same way. I'll use setVisible(id, boolean), which keeps the intent exactly: a row with an empty getProductBatchName or getProductName hides that TextView, and the "批次：" and "产品：" text is still set afterwards.

In uploadSegment, the anonymous LogisticsCodeBindRequest is created with the type argument LogisticsCodeBindRespons. Yet it overrides onLogicSuccess(BaseApiResponse). With the parameterized form, that override probably doesn't match the generic callback signature. Switching the instantiation to the raw type lets it line up with the erased signature. The declared variable type stays LogisticsCodeBindRequest<LogisticsCodeBindRespons>, and the handler body stays as it is. Changing the override to take LogisticsCodeBindRespons would also work, but the body works with a BaseApiResponse, so I'd rather not touch it. To check the change, the project has to compile, and rows with an empty batch or product must show no line for it.